The launch helper in app.util7 is named ActivityHelper, which says little about what it does. It is being renamed to ActivityLauncher, and every caller, including WebModule's web-page launch path, has to use the new name so the project still compiles.

WebModule currently imports app.util7.ActivityHelper. When it needs a separate activity, it builds an Intent for getActivityClass() with the page-config bundle and starts it through ActivityHelper.startActivity(context, intent). Otherwise it falls back to PageNavigator.openPage. Once the class is renamed in app.util7, that import and that call no longer resolve. The fix is a plain rename at the call site: swap the import and call ActivityLauncher.startActivity with the same context and intent. The bundle, the extras and the PageNavigator branch stay as they are.

I'm not adding a deprecated ActivityHelper alias, because that would leave two names for the same thing. That means every caller has to move together: TimerListFragment and probably others. I still need to search the whole project for any remaining ActivityHelper references. Nothing new needs testing. A build plus a quick check that the web page still opens in its own activity should be enough.